The large-files scan screen still refers to the full-screen-ad flag and the analytics logger through unclear names like `m_2.a` and the old `logEvent`. That makes the ad gating hard to follow. Its references should match the readable names the other scan screens are moving to, with behaviour unchanged.

Right now `LargeFilesScanFragment` registers its back callback on `viewLifecycleOwner`, then clears the full-screen-ad flag by setting `m_2.a = false` and logs `LAR_SCAN_PAGE` through `AnalyticsLogger.logEvent`. The field name says nothing about its purpose. The ad coroutines that read it (`LargeFilesAdCoroutine`, `ScanFinishCoroutine`, the boost and junk paths, `AlsaLorScanFragment`) are all being switched to `ViewFinder.fullScreenAdShown` and `logEvent2`. This fragment has to follow so the write and the reads hit the same field. A stale `m_2` reference would also fail to compile or would point at a different flag.

I am swapping the import to `com.facebook.appevents.ViewFinder` and dropping `m_2`. The reset goes through `ViewFinder.fullScreenAdShown`, and the event goes through `logEvent2` with the same name. I am not adding a wrapper or a setter. A direct field write matches how the readers access it. A test should check that opening the scan view sets the flag to false before the interstitial gate in `LargeFilesAdCoroutine` runs. It should also check that `LAR_SCAN_PAGE` is still sent exactly once per view.